The welcome-back bonus dialog tracking event no longer matches the overridable members of its tracking base class after that API changed, so it fails to build. It should override the current event-name and screen-params hooks again, and keep sending the same event names and "event_name" screen parameter.

Right now WelcomeBackBonusDialogEvent overrides eventName(kit) and addScreenParams(kit: KmtxProvider, params: MutableMap<String, Any?>). The latter writes "event_name" by calling eventName(kit). The base TrackingEventBase probably now declares the name hook as getEventName and types the screen params map as MutableMap<String, Any>. Kotlin will not treat a method with another name, or a different map value nullability, as an override, so both overrides break. I can't bridge this by keeping the old name alongside, because the base's abstract or open member has to be overridden with its exact signature.

So I rename the override and its single internal call, and narrow the map to non-null values. That is safe here because the value put in is the String name, never null. The Kmtx branch and the "welcome-back-bonus_popup" fallback stay as they are. Any outside callers of eventName on this class still need a look. A test should check the name returned for a Kmtx kit and for a non-Kmtx kit, and check that addScreenParams puts the same name under "event_name".